The photo upload code for topics is misleading because names say "path" where the value is really the Base64-encoded compressed image. Elsewhere, server attachment ids are called "paths", and the JPEG quality is called "scale". Rename these so readers see what each value holds, with no change in behavior.

In TopicPhotoUploadTask, doInBackground returns activity.compressImage(path). In TopicActivity, compressImage decodes the file, computes a JPEG quality capped at 100, rotates the bitmap and returns a Base64 string. That string reaches onUploadFinished as a parameter named path. It is then forwarded to uploadAttachment, which sends it as the "attach" parameter. The class comment also says "compressed path". Anyone reading this would assume a file path travels to the server, when image bytes do. So I rename the parameter to imageData here and in uploadAttachment, and reword the comment to say "compressed image".

The quiet task variant carries the same code, so it gets the same edit. While I'm in the activity I also rename attachPaths to attachIds, since they hold getAttach_id values. The joined string in publishTopic becomes joinedIds, and scale becomes quality. I need to update every reference, including the publish listener and the upload callback. This is a pure rename, so the only thing to confirm is that everything compiles and the request parameters stay the same.